Several UI state classes have had fields renamed, and call sites still use the old names. In the AI ask history screen, the clear-history action reads an `isClearing` flag that is now named `clearing`. It must read the current field so that a clear already in progress still stops a second one from starting.

In `ReportActionRunner`, the branch that handles `AiAskHistoryViewModel` first sets the argument state to `Boolean.FALSE`. It then reads `AiAskHistoryUiState` from `uiState.getValue()` and launches `ClearCacheAction` on the view model's scope only when `isClearing` is false. Because the state class now exposes the flag as `clearing`, this read no longer matches. The fix is to read `clearing` and keep the negation and the guard exactly as they are. I don't want to add an alias on the state class or change the behaviour.

This belongs with the other call-site renames in the same effort: `isSummaryOnly`, `selectedProfileId`, `paying`, `fortunePreview`, `showEditDialog`, `displayName` and `status`. Any other readers of `isClearing` probably need the same update and should be searched for. A test should check two things: with `clearing` set to true, invoking the action launches no `ClearCacheAction`; with it false, exactly one is launched. In both cases the argument should end up `false`.